On the cat-eye alarm video screen, a quick tap on the push-to-talk button can leave one-way talk running. If the finger lifts before the device confirms the call, the device never gets a stop command and local recording keeps going. Listening also does not come back properly afterwards. The call-duration timer has a related problem: every time it is started again, it counts faster. It also keeps ticking after the view is destroyed. Releasing the button should always end a requested talk session and restore listening, and the duration display should tick once per second and stop with the view.

Right now `stopSingleCall` sends the stop command and calls `FunctionUtil.stopRecordSendAudio` only when `connectChannel.isSingleVoice()` and `connectChannel.isVoiceCall()` are both true. The start path, once it takes its branch, sends the start command and calls `startSendVoice()` without waiting for any confirmation. On a short tap, ACTION_UP reaches `stopSingleCall` before the device has confirmed, so `isVoiceCall()` is still false. The stop is skipped, recording keeps running, and the device is left holding a talk request that nobody will cancel. The comment on the touch listener promises that every release stops talk, but the code does not honour that.

To fix it, the fragment has to remember that it issued the request. I'll keep a boolean in the fragment, set right after `startSendVoice()`, and let the stop condition accept either a confirmed call or a sent request, still gated on `isSingleVoice()`. I could instead have the start path wait for confirmation before it begins recording. That would change how talk feels to the user and would touch callback code I'd need to look at separately. Tracking the request locally is smaller and matches what the start path already does. The flag is cleared once the stop branch runs.

There is a second problem after a stop when the call was never confirmed. Whatever normally restores playback on confirmation or teardown probably never ran, so the audio pipeline can be left set up for talking. In that case, when `isVoiceCall()` is false and `isLisening()` is true, I'll call `FunctionUtil.resetAecDenoise(connectIndex, false, false)` and `FunctionUtil.resumeAudio(connectIndex)`, so listening comes back as the touch comment describes. I'm guessing that the two false arguments turn off echo cancellation and denoise; that needs checking against `FunctionUtil`. One edge case: if `isSingleVoice()` turns false between start and stop, the flag stays set. I should check whether that can happen.

The timer bug is separate but in the same flow. `startTimer` reuses an existing `mTimer` and schedules a new `TimerTask` on each call, and its own comment says so. Two starts therefore post `UPDATE_TIME` twice a second. I'll make it return early when a timer already exists, so there is only ever one task. I'll also remove the note about reuse from the comment. In `onDestroyView` I'll call `stopTimer()` and remove pending `UPDATE_TIME` messages from `mHandler`. Otherwise a tick already queued could update a TextView that no longer exists. I still need to confirm that `stopTimer` nulls `mTimer`, or the early return would block every later restart.

Tests should cover these cases:
- Press and release before confirmation: exactly one stop command goes out, recording stops, and audio resumes while listening is on.
- A release with no prior press sends nothing.
- A confirmed call still stops as it does today.
- Calling `startTimer` twice gives one tick per second.
- No `UPDATE_TIME` is handled after the view is destroyed.